The animation listeners in the gesture package pass bare integers to Android APIs. Examples are setVisibility(0), setVisibility(8) and setVisibility(4), clearFlags(16), setRepeatMode(2), setRepeatCount(-1), and pivot type 1 in ScaleAnimation. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. I want these calls to use the framework's named constants, so that each one says what it does without a comment. Behaviour must not change at all: same visibility states, window flags, repeat behaviour and blink animation.

In SelbezoAnimationListener, onAnimationStart with kind 0 sets both views to visibility 0. Any other kind starts the ValueAnimator, starts the scale animation on scaleTarget, and sets scaleOverlay to visibility 0. On end, kind 0 sets the second view to 8 and clears window flag 16. Other kinds set scaleOverlay to 4, then build the blink set. That set is an 800 ms linear AnimationSet with repeat mode 2. It holds an alpha animation from 1.0 to 0.3 and a scale animation from 1.0 to 0.8 around the centre, using pivot type 1 and 0.5. Both children use repeat count -1. The comments already name what each number means: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE, 16 is FLAG_NOT_TOUCHABLE, 2 is REVERSE, -1 repeats forever, and pivot 1 is relative to self.

The trouble is readability. Nothing is broken at runtime. A reader has to trust the comments, and nothing checks that a number matches its comment. The fix that avoids that gap is to swap each literal for its framework constant. Those are View.VISIBLE, View.GONE, View.INVISIBLE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Animation.REVERSE, Animation.INFINITE and Animation.RELATIVE_TO_SELF. These are compile-time constants whose values match the literals, so the behaviour stays identical. I considered local named constants or a helper for the blink set, which is duplicated in SelbezoFadeListener. I'm not doing that here. It would add new names and change structure, while the framework already provides the names I need. Merging the duplicated blink builder could come later, separately.

The one import this file needs is android.view.WindowManager. View and Animation are already imported. I'll leave the existing comments alone, even though some now only restate the constant. I need to be careful in the ScaleAnimation constructor: only the two pivot-type arguments become RELATIVE_TO_SELF, and the 0.5f pivot values and the 1.0f/0.8f scales stay as they are. The same cleanup goes across sibling files. SelbezoFadeListener, SelbezoVisibilityListener and SelbezoLoadCallback need their visibility and animation constants, plus a View import where it is missing. SelbezoActionRunnable needs Toast.LENGTH_SHORT for duration 0 and PackageManager.PERMISSION_GRANTED for the permission result of 0. Other files probably use the same pattern and still need a look.

Because this is a pure constant substitution, a test has little to check beyond compiling. If I add one, it should check a few things. After end with kind 0, the second view is GONE and FLAG_NOT_TOUCHABLE is cleared. After start with kind 0, both views are VISIBLE. For other kinds, the overlay ends INVISIBLE, and blinkTarget receives an AnimationSet with REVERSE repeat mode and INFINITE-repeating children.